Dialog callbacks across the app check the pressed button by comparing the action against bare numbers such as 1 and 0. Nothing says which button those numbers mean, and the meaning can drift from the dialog widget's own definition. The checks should use the dialog's named yes/no actions instead, so each handler plainly reads as "confirmed" or "declined".

In this ViewModel the update dialog's callback posts the update link to _updateUrl only when data.action == 1. The same literal 1 is repeated in logout, file deletion, rename, consultation cancel, review and timezone prompts, and one timezone check uses 0. Comments like "action 1 is the confirm button" show the meaning sits only in people's heads. The widget package ru.velnevan.app.widgets.dialog_button has MenuItemInfo, and its companion holds the named constants DEFAULT_ACTION_YES and DEFAULT_ACTION_NO. I compare against those rather than adding another local constant per file, so every caller depends on one definition.

Behaviour must not change. That only holds if DEFAULT_ACTION_YES is 1 and DEFAULT_ACTION_NO is 0, and I still need to check those values. The negative-title button is null when forceUpdate is set, and that stays as it is. Every callsite needs the import. A test should pin that the update dialog's positive action posts updateLink, with "" when the link is null, and that any other action posts nothing.